In the event center screen, when I come back from an editing screen with a successful result, or mark an event's status as updated, the list reloads using whatever page I had scrolled to. After scrolling down, this leaves the list showing only a later page, or otherwise wrong, instead of the full list from the start. After these refreshes, the list should start again from the top.

Two refresh paths rebuild the event list but reuse the current pageIndex. The first is onActivityResult for requestCode 100 with RESULT_OK, which calls loadEventsByUserType. The second is the success branch of updateEventStatus: when result.mCode is 1 it shows the toast and calls mPresenter.fetchMoreEvents(statusFilter, 10, pageIndex). pageIndex grows as the user pages through the list, so after scrolling, a refresh fetches only that later page. Going by the intent of these refreshes, the list is rebuilt from the page fetched, so the earlier items are lost. The existing comment in updateEventStatus even says it "refetches the current page". The cause is the stale page counter, not the fetch itself.

The smallest fix is to set pageIndex back to 1 just before each of these two calls and reword the comment to match. I considered resetting inside loadEventsByUserType or in the presenter. However, loadEventsByUserType probably has other callers that I haven't checked, and pagination state lives in this fragment, so I'll keep the reset at the call sites. I should check whether load-more logic elsewhere relies on pageIndex being moved forward after a successful fetch. A test should scroll to page 2 or later, then trigger each refresh path and assert that page 1 is requested.